The GraphQL scalar adapters do not agree on where their JSON reader and writer come from. Some import them from d9, some from app.json, some from json, and some import nothing. All of them should use Apollo's JsonReader and JsonWriter, so the adapters agree on one interface and compile against the Apollo runtime.

ContentItemAdapter4 reads and writes GetBrandsQuery.Livestream through ScalarAdapter. It imports JsonReader and JsonWriter2 from d9, and its toJson takes a JsonWriter2. Sibling adapters pull the same names from app.json or json, and a few rely on no import at all. That mix is unclear, and it probably means the adapters do not implement one interface. The fix is to point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the toJson parameter type from JsonWriter2 to JsonWriter.

An import alias would hide the mismatch, and a local wrapper would keep a second writer type alive, so I use Apollo's types directly. The body of toJson should not need changes if its calls are ones Apollo's JsonWriter provides, but that still needs a check. The other adapters need the same change. Afterwards I should see whether the d9 and app.json types are still used anywhere. A round-trip test for Livestream should pin this down, checking that the required id and title are kept and the optional fields survive as null.